When the MelviRio screen receives a new intent while it is already open, it never reloads, so the user keeps seeing stale content. Also, if it is opened without an item or dialog id, setup continues after the activity has been told to finish. Both should be fixed.

In onCreate, when getItemId or getDialogId is empty, the activity calls finish() but then carries on configuring the toolbar and the rest of the screen. finish() does not stop execution, so that setup runs against missing ids. Returning right after finish() ends onCreate there. That is more direct than guarding each later step on the ids.

In onNewIntent, the reload check reads "EXTRA_DIALOG_ID" with getBooleanExtra and a default of false. The dialog id is probably stored as a string under that key, so the check never returns true and loadMelviRio is never called. I'll switch to getDialogId(intent).isNotEmptyStr() so it matches the check onCreate already uses. It is still worth a look whether loadMelviRio reads the new intent's id, because setIntent isn't called here. A test should show that a new intent with a dialog id triggers a reload, an intent without one does not, and a launch with no ids finishes before any toolbar setup runs.